The OTC screens open other pages through the helper ActionDispatcher, calling it in several inconsistent ways. Those screens should move to ActionUtils, where navigation with a sub-state payload goes through dispatch and plain page opens through gotoFrame. The aim is one consistent way to navigate across the codebase.

In this risk-test result view, the positive button of the dialog calls ActionDispatcher.gotoFrame(3652, new SubStateMessage(6, runtimeParam)). That call carries a payload. Elsewhere in the OTC screens the same kind of call appears under other names: dispatch, gotoFrameWithParam and gotoPageWithParam. Plain opens are gotoFrame(3642) or gotoPage(code). The mixed naming hides the fact that they all do the same two things.

I am switching the import to ActionUtils and routing this call through ActionUtils.dispatch with the same frame id 3652 and the same SubStateMessage of type 6 wrapping runtimeParam. I use dispatch and not ActionUtils.gotoFrame, because ActionUtils.gotoFrame is kept for id-only opens. The dialog's dismiss listener stays untouched.

The other OTC screens need the same swap: OTCCC, OTCDZHT, OTCFirstPage, OTCKH, OTCCPLB and GoPageBar. Any remaining references to ActionDispatcher probably need a check so nothing still depends on it.

A test should confirm that tapping the confirm button still opens frame 3652 and that runtimeParam arrives as the type-6 sub-state.